Some login tests only need the SDK to be logged in against the test server, yet they go through LoginActivity and MainActivity anyway. That drags UI setup into tests about reconnection and SMS codes. I want a way to log in with the SDK alone and get a listener back that already holds the replies.

Today the only login helper in AppTestBase is login(user, password). It builds a LoginActivity with Robolectric and returns the MainActivity that opens. droppedConnectionIsReopenedAndLoggedInAgain and smsCodeAndCheckCodeReachTheServer call it even though they only talk to CmdDispose afterwards. The reconnect test then makes a new Replies and sets it as the CmdHandleListener after the drop. So the listener that saw the first login is thrown away, and the screen step is extra weight. My plan is a static sdkLogin that makes a Replies and sets it as the listener before calling userLogin. It then waits until replies.login is not null, asserts it equals 1, and returns the Replies. I won't change login(), because other tests probably still need the activity path.

Because the listener is set before userLogin, the same Replies object sees the login and every later reply. The reconnect test can hold on to it across dropConnections. In the SMS test, each sdkLogin call sets a fresh listener, so the second login after userLogout is checked against its own replies.login rather than an old value. A wrong password fails at the assertEquals instead of leaving a stale result. The smsCode helper probably depends on which listener is current, and that still needs a look.